The response adapters under the catalog GraphQL models still go through the `Adapters` holder object for built-in scalars (`Adapters.BooleanAdapter`, `Adapters.StringAdapter`). Some of them also still nest `Adapters._list`, `Adapters._obj` and `Adapters._nullable` wrappers. The Apollo Kotlin 3 API we build against exposes these adapters and combinators at the top level of `com.apollographql.apollo3.api`, so the old spelling is out of step with that API. The adapters should use the current top-level names throughout. The JSON they read and write, and the order and nullability of fields, must stay exactly as it is now.

In this fragment adapter, `SpecialOpeningHoursFragment.fromJson` reads `closed` through `Adapters.BooleanAdapter`, and `toJson` writes it the same way. The nested `Period` adapter reads and writes `__typename` through `Adapters.StringAdapter`. The file already uses the top-level `list` and `obj` extensions for `periods`, as in `Period.obj(true).list()`. So the only leftover old-style references are the `Adapters.` holder and its import. The two `LocalDate` fields already go through `customScalarAdapters.responseAdapterFor`, and nothing about them needs to change.

The fix is to import `BooleanAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call them unqualified. These should be the same singleton adapters with the same non-null behaviour, so a JSON null for `closed` or `__typename` still fails as before. One option would be to keep `Adapters` and only rewrite the combinator calls. I won't do that, because the aim is to stop depending on the holder object entirely; any file that still references it would keep the old spelling alive. I'm also leaving field order, `RESPONSE_NAMES` and the `obj(true)` buffering untouched. `Period.fromJson` relies on that buffering to rewind.

The same migration runs across the sibling adapters. In `AftersalesInterventionFragmentImpl_ResponseAdapter`, `Adapters._list(Adapters._obj(Status, true))` becomes `Status.obj(true).list()`. In `SearchProductsQuery_ResponseAdapter`, calls nest deeper, like `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Facet, true))))`. These have to become a chain read inside out: `Facet.obj(true).nullable().list().nullable()`. Getting that order wrong would quietly change which level accepts null. That query adapter also drops `BooleanExpressions`, so its condition helpers probably move to the top-level `evaluate` and `possibleTypes` imports. Any other adapters still referencing `Adapters` need a look as well, though the project should still compile while one remains, since each file keeps its own import.

For tests, I'd round-trip a `SpecialOpeningHoursFragment` with `closed` true and false and several periods. The test should assert that the written JSON matches the input and that parsing gives an equal object. I'd add a case where `closed` is null and confirm it still throws. On the query side, it's worth checking null lists, null elements and buffered rewinds for facets and products, to pin down that the chained combinators keep the same nullability.